The self-monitoring activation screen no longer compiles against the current shared helpers. Its resource lookups, error toast, submit tracking event, current-home lookup and agreement/privacy navigation all go through older helper names that the project is moving away from. The sibling monitoring screen is being moved to the current names at the same time. I want this screen to build again and behave exactly as it does today: same layout, title, underlined links, checkbox-gated submit button, tracking event, save request for the current home, and routes to the service agreement and privacy policy pages.

Today the screen reaches everything through one older set of names. Layouts, view ids, strings and drawables come from nested holders on ResourceIds named Layouts, Ids, StringIds and Drawables. Errors go to ToastUtil2.show. The submit click records an event through EventTracker.getInstance().track. The home id comes from absFamilyService.b(), a name whose meaning is unclear. The two agreement links build a route with UrlRouter.build and start it with UrlRouter.route. The behaviour around these calls is sound. Only the names it relies on are out of step.

The cause is the shared helpers themselves. ResourceIds now exposes lowercase holders that mirror R's own grouping: id, layout, string and drawable. The other helpers are being called by clearer method names. The sibling MonitoringActivity already uses the new spellings. There, ToastUtil2.showToast replaces show, UrlRouter.makeBuilder plus UrlRouter.execute replace build plus route, and getCurrentHomeId() replaces b(). Given that, I am confident which new name corresponds to each old call. For the tracker I will use trackEvent in place of track and pass the same event key string.

I could add compatibility aliases so the old names keep resolving. That would leave two spellings for every resource and helper, and screens would drift between them. Renaming the call sites keeps this screen consistent with its sibling and with the holders ResourceIds now defines. Every one of those holders mirrors an R entry directly, so the ids I switch to should resolve to the same values as before. I still need to check that each string and drawable this screen uses exists under the new string and drawable holders. The id holder clearly has toolbar_left_iv, monitor_selfmc_submit_tv, monitor_agreement_cb and the two agreement text views.

Edge cases stay as they are. The comment in observeViewModel says a null value is ignored and leaves the loading dialog open, and I am not changing that observer. In onClick, a null view still falls through the when without matching. The toolbar's back icon is still matched by toolbar_left_iv and finishes the activity. The save call still passes the value 1 together with an empty MonitorSiteBean and an empty contact list. Only the source of the home id is renamed. The checkbox handler still swaps between the blue and the disabled shape and flips isEnabled on the submit view.

Other code needs a look too. Any remaining callers of the old holder names or the old helper methods will break if those are gone. For example, AlarmPlatformSettingActivity still refers to ResourceIds.Layouts, Ids and StringIds, so it either needs the same treatment or depends on those holders surviving. I should search the module for Ids., StringIds., Drawables., Layouts., UrlRouter.route, ToastUtil2.show( and .b() on the family service before calling this done.

A test should pin down the user-visible behaviour rather than the names. Checking the agreement box should enable the submit view and set the blue background. Unchecking should disable it and set the unable shape. Tapping submit should record the event key and show the loading dialog. It should then call saveSiteAndContacts with the current home id, 1, an empty site bean and an empty contact list. Tapping each link should route to securityServiceAgreement or securityPrivacyPolicy with the right Title string and an empty needTaken. An error message should show a toast and dismiss the dialog.